Clearing the saved game currently does nothing: an old checkpoint and resume text survive into the next run. Screen-shake and vibration effects requested by the game also do nothing. Both should work: clearing should forget the checkpoint, and effects should shake the view and vibrate when sound is on.

Right now clearSave and playEffect in MainCanvas have empty bodies. Board is gaining a real save that writes checkpoint, checkpointX, checkpointY and checkpointDirection. So clearSave has to reset those, or a stale checkpoint carries into a fresh game. I also empty resumeBuffer there. I treat checkpoint as the level the coordinates belong to, with 0 meaning none, which matches how stage 0 means no level in Board.save.

For playEffect I give the three ints names: shake duration in ms, amplitude, and vibrate duration. I store only an end time against App.currentTime plus the amplitude, and a small shakeOffset that the play painter applies. That avoids per-frame state. The offset flips sign every 50 ms and is 0 once the time runs out. A non-positive shake duration leaves an ongoing shake alone. I tie vibration to soundEnabled so users can turn it off, and only call App.display.vibrate when the duration is positive. The painter still needs to call shakeOffset. Tests should check that clearSave zeroes the checkpoint fields and that the offset is 0 after the shake ends.